Sort fields across the client are built with bare direction literals such as GenericSortField(..., 0) or (..., 1). Readers have to remember that 0 means ascending and 1 descending. The wanted outcome is for every sort field to state its direction by name, so the intent is clear at each call site.

This file sorts connectionArray with a ConnectionInfoComparator built on GenericSortField(ConnectionInfoComparator.SORT_ALIAS, 0). It does this before the table model exists, so row indices used by setValueAt and the editor follow that order. The bare 0 stands for "ascending". GuiUpdater's comparator shows the convention: it treats direction 0 as ascending and reverses the order for any other value. Nothing at the call site says so, and the same literal appears in many files. I want the direction spelled as SortField.SORT_ASCENDING here, and as SORT_ASCENDING or SORT_DESCENDING everywhere else. The constant lives on the SortField interface, so I add an import of com.elratia.common.core.filter.SortField next to GenericSortField.

Behaviour must not change. SORT_ASCENDING has to equal 0 and SORT_DESCENDING has to equal 1. If they didn't, the default sorts would flip, and so would the row order that setValueAt depends on. A test should check that ConnectionInfoComparator still orders aliases ascending both with this field and with a null sort. The other call sites (GuiUpdater, the spool panels, Proxy and the finders) need the same treatment so no numeric directions are left behind.